The My Ads list crashes in two cases. One is an ad whose image list is empty. The other is tapping the sell/repost button while a row is being removed or rebound. Ads without photos should simply show no banner, and stale taps should be ignored, so users don't hit crashes.

In MyAdsListAdapter, bind reads the banner with vehicleImage?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws. Switching to firstOrNull() folds the empty case into the existing null path, so imageUrl?.let skips GlideUtils.loadImage and the row renders without a photo. I prefer that to adding an isNotEmpty() guard because it keeps a single expression. It also matches how the sibling adapters handle this: MyAdsAdapter, MyBidsListAdapter and the favorite/similar adapters use firstOrNull.

The buttonSell click listener indexes listMyAds[adapterPosition] directly. During an item removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION, and that index throws. An early return when the position is NO_POSITION avoids it. The status switch ("repost", "sell", a no-op "sold") stays as it is.

Tests should cover two things: an item with an empty vehicleImage binds without loading an image, and a click with no position does nothing.